The DataUtils helper that draws an AB route on the flight map is called drawABPath2. The name says nothing about how it differs from the other AB drawing routines, which is that it takes the A and B corner angles. Readers of ABView and ABPointView must open DataUtils to learn which variant they are calling. The helper should get a name that states its purpose. Drawing behaviour should stay exactly the same.

ABView calls DataUtils.drawABPath2 in four places, each when something the route depends on changes. The first is when B becomes set. The second is when the A or B coordinates move. The third is when ab_direction differs from last_ab_direction. The last is when the a_angle or b_angle value changes, but only once abpoint_b_flag is at least 1 and DataUtils.isAvailable(drone) holds. ABPointView makes the same four calls with its own guards. The "2" suffix is the only thing that sets this function apart from its neighbours in DataUtils. Its use of the angles is what makes it distinct, so I am renaming it to drawABPathWithAngles. I am choosing a plain rename over a deprecated alias or wrapper. There are few callers, I can update them all together, and keeping both names would bring back the confusion I want to remove.

Only the name changes. The parameter list, argument order and the guard conditions at every call site stay as they are, including the flag comparisons and the null checks on mFlightMapFragment and fragment. I also need to update the definition in DataUtils and the calls in ABPointView. After that I will search the project for any other reference to drawABPath2, such as callers from Java or reflection. No new behaviour needs testing. A successful compile shows that no old call remains, and a quick check that each redraw trigger still draws the route confirms nothing else moved.